The goal-setting command labels its seven single-byte fields after the step goal as sit, unsit, hours, arousal, calories, workout time and sleep. The device reads those bytes as a sleep goal and a sleep window, so the labels mislead callers into passing the wrong values. The parameters should describe what the device expects, without changing the bytes sent.

Today SettingGoalKit.getCommand builds its payload from the goal type, then the step goal as four bytes (byte4, byte3, byte2, byte1), then seven values, each passed through getByte. The frame layout is right. Only the meaning of those seven slots is wrong. In order they are a sleep on/off flag, the target sleep hour and minute, the sleep start hour and minute, and the sleep end hour and minute. So I'm renaming the parameters and the getByte arguments in that order and leaving the byte positions and the step-goal packing alone. I'm not adding a new method beside the old one, because keeping two signatures for the same frame would leave the misleading version in use.

The seven renamed parameters are all ints passed by position, so the compiler won't catch a caller that still passes sit or cal values. Every call site needs checking by hand. This is the same kind of relabeling I'm doing in SettingTimeKit and SettingUserDataKit. Hours and minutes fit in one byte, so getByte truncation shouldn't matter for sane inputs. A test should assert the full frame for a sample step goal and sleep window, so the seven fields are pinned in order after the step bytes.